The tape-cache hotkey in the chart simulation manager no longer builds. The tape query builder it calls has renamed its entry points, so the calls that stream a per-contract or whole-tape dump into a log file point at methods that no longer exist. The action should compile again and keep writing the same tape_cache files.

This hotkey action builds a file under Settings.b(). The name is "tape_cache_" plus the line, or "tape_cache_ALL.log" when there is no per-contract selection. It opens a PrintStream on that file and hands tqb a ConsoleLineSink or ConsoleLineSinkAlt that writes into it. Two branches call tqb.attachContract(cxp, sink) and the fallback calls tqb.attach(sink). Related files are moving to new names (TickData to Tick, TradeEntry to TradeRecord, BasicTable to RowTable), and the builder's API appears to be part of the same rename, with completeFor and complete in place of the old methods. Calling the new names here is the narrowest fix. I'm not adding wrappers under the old names, since the rename looks deliberate.

I still need to check that completeFor and complete keep the old meaning: they should write all output synchronously before returning, because out.close() runs right after each call. If they became asynchronous, the log file would be truncated. I should also check whether the signatures still accept these sink types. A test should confirm that both the per-contract file and the ALL file end up with content.